On the parking card detail screen, the first purchase rule reads wrongly when the card has an effective-date description: that text gets wrapped in "购买后…生效", so the wording is doubled or garbled. The rule should show the card's own effective-date text as given, and fall back to "purchase, effective next day" when there is none.

Right now the first rule line in tvParkCardRuleContent is built from a fixed template, "1. 购买后%s生效，有效期%s天；…". Into it goes either mParkCard.effectDate or "次日" when effectDate is empty. The same effectDate is also shown on its own in tvParkCardTime, so it is probably a complete phrase rather than a bare time word. Placed inside "购买后…生效", it likely repeats words or reads oddly. The template only reads well for the fallback case.

My fix is to shrink the template to "1. %s，有效期%s天；…" and let the fallback carry the full wording itself, as "购买后次日生效". When effectDate is present, it then becomes the whole first clause as-is. The validity period and the other two rule lines stay as they are. I'll keep the TextUtils.isEmpty check, so null and empty strings both get the default. I should check how the backend phrases effectDate, to confirm it reads well on its own. A test should cover both branches of the rule text: one card with effectDate set and one without.